The app leaks HTTP connections and leaves lifecycle listeners behind. When a network fetch fails partway, nothing makes sure the connection is released. The callback this screen registers on the Application stays registered after the screen is destroyed, so every recreation of the activity adds another one. Also, when the contact link fetch throws (a timeout, for example), the blocked screen gets an empty link even though a working link is already cached. Please release connections on every path, drop the callback when this screen goes away, and fall back to the cached contact link on errors.

Two network fetches in this screen declare their HttpURLConnection inside the try block. One is the background thread that reads TELEGRAM_SHEET_URL. The other is the __getContactUrl function used by the ban panel. Because the connection is local to the try, the catch has nothing to close. If getResponseCode, the read or the parse throws, nothing on that path calls disconnect. I want the connection declared as null before the try and disconnected in a finally block. That covers success, early return and exception with one statement. It also means I don't have to check every return inside the try. If some path already disconnects, a second disconnect is harmless.

The contact link has a second problem that its own comment describes. A fresh http URL is stored under "contact_url" with a timestamp. An empty fetch falls back to the cached value. An exception returns "" even when a cache exists. That makes no sense: a flaky network is exactly when the stale link matters most. The prefs and cached locals live inside the try, so the catch cannot reach them. I'll re-read the "ban_poll" preferences there and apply the same check as the normal path: return the value only if it is non-null and starts with "http", otherwise "". I need to confirm the store name matches the one the try block writes to. The comment above the cache write needs updating as well, so it says a failed fetch also returns the cached link.

The ActivityLifecycleCallbacks object is registered on getApplication() and compares against AnasayfaActivity.this, so it only reacts for this instance. Its onActivityDestroyed is empty, though. The anonymous object therefore stays on the Application for good, holding a reference to a dead activity. Every new instance registers another one. I could keep the callback in a field and unregister it in onDestroy, but the callback already receives its own destroy event. Unregistering itself there, when a == AnasayfaActivity.this, keeps the fix in one place without touching onDestroy. Removing a callback while the Application is dispatching is probably fine, since the framework likely iterates over a copy, but that deserves a quick check. I'll extend the registration comment to say the instance unregisters when it is destroyed.

The same connection pattern exists elsewhere. MainActivity has its own getContactUrl lambda with the same "" on exception, and it needs the same cached fallback and finally. Its comment about exceptions has to change too. The logo loaders in the channel adapters, the category parser and DuyuruActivity's image thread all open connections inside try and should get the same null-then-finally shape. The playlist loaders deserve a look as well. They send If-None-Match and If-Modified-Since whenever metadata exists, even without a cached copy, and that can produce a 304 with nothing to show.

Tests should pin down three contact link cases when the fetch throws: a cached http link comes back, an empty or non-http cache gives "", and a successful fetch still refreshes "contact_url" and its timestamp. A mocked connection should show disconnect being called after both a thrown exception and a normal completion. For the lifecycle callback, destroying and recreating the activity should leave exactly one live callback, and a destroyed instance should no longer react to resume events.